The rich-text painter turns style flags into game text styles using bare numbers (2, 0x10, 8, 4, 1) that repeat the rich-text flag layout kept elsewhere. If that layout ever changes, the painter will quietly apply the wrong styles. The mapping should read from the same flag definitions the parser uses, so bold, italic, underline, strikethrough and the randomizing style cannot drift apart, with rendering unchanged.

Right now `mcStyle` tests `flags` against literal masks. 2 maps to `m_131136_`, 0x10 to `m_131155_`, 8 to `m_131162_`, 4 to `m_178522_`, and 1 to `m_178524_`. The last one is skipped when `measuring` is true, as the nearby doc comment says. The method names are unclear on their own, and the numbers say nothing about which rich-text flag each one means. The only link to the real flag layout is the reader's memory, so a reordering in `RichText` would break styling with no compile error. I will replace each literal with the named `RichText` constant (BOLD, ITALIC, UNDERLINE, STRIKETHROUGH, and the bit-1 one). If `RichText` lacks any of these, I will add them with exactly the current values so behaviour stays the same. I will also check that they match whatever the parser sets.

While I'm in the render loop, I will fold the `used` temporary into `cursor += drawString(...)`. This is purely cosmetic. Spacing is still added only between runs.

A test should build styles from each single flag and check that the matching style property is set. It should also confirm that the bit-1 style is set only when `measuring` is false, and that combined flags set every matching property.